The view binding classes for LoginActivity and the other login, email and password screens still extend the base activity and fragment bindings and chain to them on bind and unbind. They should stand on their own as plain Unbinder implementations, binding and releasing only their own views. This keeps each screen's bindings self-contained instead of tied to a shared base.

Right now LoginActivity_ViewBinding extends BaseActivity_ViewBinding. Its constructor starts with super(target, source), and unbind() ends with super.unbind(), so the base releases its own bindings after this class clears its fields and its eight click listeners. The same pattern shows up in the email-change, email-bind, forgot-password, password-setting and red-envelope-record activity bindings, and in LoginEmailFragment_ViewBinding, which extends BaseFragment_ViewBinding. I want each of these to implement butterknife.Unbinder directly. That means dropping the super constructor call, the trailing super.unbind(), the base import, and @CallSuper wherever it sits on unbind. Comments that talk about the base unbinding last also go.

I could keep a thin base class, but then the chaining these screens are meant to drop would still be there. Each class already nulls its own fields and listeners, and it still throws IllegalStateException on a second unbind. Whatever the base bound is not bound after this, so I still need to check that the activities and fragments do not depend on any base-bound view. A test should pin down that binding and then unbinding a LoginActivity detaches every listener, clears its fields, and throws on a repeat call.